The parameter names in the home page contract and its model are misleading. generateText calls its inputs userId/ownerId, or visit_feed_id/owner_feed_id, though they become the visitor's feed_id and user_id. The add/delete inputs are called "inputvisitor", and there are typos such as onwerMap. Readers misuse these methods, so the names should match what the values really are.

Right now the contract declares generateText(String userId, String ownerId, ...). The model names the same two parameters visit_feed_id and owner_feed_id. getText then puts the first into visitor.feed_id and the second into visitor.user_id, while the owner map only ever holds empty strings. Neither set of names fits. The second argument is the visitor's user id, not anything about the owner. I am renaming both to feedId and userId, in the contract, in generateText and in getText. The order stays the same, so callers pass the same values and the JSON content does not change.

While I'm here I will drop "inputvisitor" on addPost/delPost, fix onwerMap to ownerMap, rename the loop variable stdString to typeData, and return Gson results directly instead of through a temporary. These are all renames or removed temporaries, so behaviour should be identical. Callers of generateText probably still deserve a look to confirm they already pass feed id first. A test could pin down that getText maps feedId to visitor.feed_id and userId to visitor.user_id.